When frames are put into the frame buffer after its drop executor has been shut down, for example while the verifier is being torn down, the put call throws and can crash the app. The put should log the failure and return its result instead of propagating the exception.

In FrameBuffer's put path, when a frame isn't admitted it is handed to dropExecutor.submit with a SaveFrameWorker to save it under "frames_dropped". That call sits inside a try that only catches NullPointerException and logs it through LogUtil.e. An ExecutorService that has been shut down rejects new tasks by throwing RejectedExecutionException, which is unchecked. It escapes put and reaches the frame producer, which is probably a camera or analysis callback that doesn't expect it. That race at teardown is the likely trigger.

I could check dropExecutor.isShutdown() before submitting, but that is still racy because shutdown can happen between the check and the submit. Catching the exception is simpler and reliable. I'll widen the existing catch to a multi-catch with NullPointerException so it is logged the same way and put still returns ok. I need to look at what ok holds at that point so callers get a sensible value. A test should shut down the drop executor, push frames until one is dropped, and assert that put returns normally without throwing.